On the next-step screen, pressing submit without choosing a handler shows the "请选择处理人!" toast, but the loading overlay stays up. The screen then looks frozen. After the warning, the loading indicator should go away so the user can pick a handler and submit again.

Commit() calls showLoading() first and then checks the input. It has two early returns where Is_ShowSelectUser is "1" and the chosen-person GUID string is empty. The first is in the branch that builds handlerperson, the second in the branch that builds sendpersons. Both show the toast and return. Nothing on those paths hides the overlay, and the method's doc comment even says the loading indicator stays showing. The user sees the warning but cannot act on it.

The smallest fix is a hideLoading() call right before each of the two returns, plus an update to the doc comment. I could move showLoading() below the checks instead. But it sits before the opinion check, and I'd rather not change that ordering or any other path without looking further. The test for the 阅办 case with no reader should assert that frm_loading is GONE after the toast appears.